When a location lookup fails in this part of LocationActivity, the progress bar keeps spinning and nothing tells the user. It should behave like the tap flow: hide the progress indicator and show a simple alert saying the location lookup failed, so the screen doesn't look stuck.

The callback here only acts on the success branch, which ends in a runOnUiThread block. When that branch's condition is false, nothing runs. tabHolder.pb_progress stays visible and the user gets no feedback. The tap flow already handles failure by hiding the progress bar and showing a one-button alert. I want this path to do the same, so I'm adding an else branch that mirrors it.

The callback probably runs off the main thread, given the existing runOnUiThread use, so the failure handling also goes through runOnUiThread. It sets pb_progress to GONE and builds an AlertDialog with the title "위치를 조회하는데 실패하였습니다." and a "확인" button that does nothing beyond dismissing. I'm copying the tap flow's pattern rather than factoring out a shared helper, to keep the change local. One risk still needs a look: if the activity is finishing when the callback fires, showing the dialog could fail. A test should force the failure branch and check that the progress bar is hidden and the alert appears with that title.